Several storage helpers misbehave. Content URIs for files on the SD card come out wrong, because the relative path is cut against the wrong volume root. The MIME type of a file is reported as its bare extension, such as "pdf", instead of a real type, such as "application/pdf". The lifecycle scope helper depends on library internals rather than public API. The Java screens also have no static way to reach these helpers, or to ask whether a path still needs a document-tree grant before it can be listed. Links, shares and opening files should resolve correctly on every volume.

In `resolveUri`, the branch for external paths is only entered when `FileUtils.isExternalPath` is true. Inside it, `isPrimay` is computed by calling that same function again, so it is always true. As a result, the prefix removed from the path is always `getExternalStoragePath()`. For a USB drive that may be right, but for an SD card path the substring is taken at the wrong length, and the relative part is garbage or shifted. The real question is which of the two external volumes the path is on. `FileUtils.isPathOnOtg` answers exactly that, so I use it: OTG paths keep the external-storage root and everything else takes `getSdCardPath()`. Because `isUnder` rejects an empty root, an unset `externalPath` sends every external path to the SD card branch, which is the sensible default.

`getMimeType` has a plain type error in meaning. It assigns `NavigationHelper.getExtension(it)` straight into `mimeType`, so the resolver is never consulted whenever there is an extension, and callers receive "zip" or "pdf" as a type. Intents built from that probably fail to find handlers. I keep the preference order the comment describes: the path first, the resolver as fallback. The path's extension just needs to go through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Its null result for unknown extensions falls through the elvis to an empty string, so the resolver query still runs. One thing I still have to check is whether `getExtension` returns lowercase, because `MimeTypeMap` matches lowercase extensions, and an upper-case "PDF" would otherwise drop to the resolver.

`getLifecycleScope` builds a `LifecycleCoroutineScopeImpl` by hand. It stores the scope through a field on `Lifecycle` with the unclear name `a_5` and races with compareAndSet so that `register()` runs once. That ties the code to non-public androidx internals, and any library update can break it. The public `lifecycle.coroutineScope` extension does the same job: one scope per lifecycle, `SupervisorJob` plus `Dispatchers.Main.immediate`, created on first use and cancelled on destroy. So I delegate to it instead of keeping the hand-rolled version. The import of `LifecycleCoroutineScopeImpl` goes away. Whether `SupervisorJob` and `Dispatchers` are still used elsewhere in the file needs a look before I drop their imports.

The screens, which are reworked alongside this, call these helpers from Java. Top-level Kotlin extensions are awkward to call from Java, so I add a small object of `@JvmStatic` wrappers that simply forward to the existing functions: the lifecycle scope, `config`, `showError` and `showToastSafely`. It also takes a `needsSafAccess` check. A path needs a grant when it is inside Android/data or Android/obb (`isInStorage`) or on an SD card or USB drive (`needsTreeAccess`), and no persisted permission covers its tree yet (`isAccessible`). Below Android 11, `restrictedFolder` returns null, so only the external-volume half can trigger there.

There is also a `createFolder` wrapper over `File.mkdirs()`. Its edge case is that it returns false when the folder already exists as well as on failure. Callers that show an error on false should check existence first. I am keeping the semantics of `mkdirs` rather than hiding that.

Tests should pin down four things. First, for an SD card path, `resolveUri` produces a relative path measured from `getSdCardPath()`, and for an OTG path one measured from the external-storage root. Second, `getMimeType` returns "application/pdf" for a ".pdf" URI and falls back to the resolver for an unknown extension. Third, `getLifecycleScope` returns the same instance on repeated calls and is cancelled once the owner is destroyed. Fourth, `needsSafAccess` follows its truth table: it is false for plain internal paths, true for an ungranted SD card path, and false once the tree grant is persisted.